The P2P payment error screen needs a link to PayPal's help pages, and buyers with no way to pay need a link to their PayPal wallet to add one. Today the payment config offers neither address. Both should come from the app's base URL so they follow the environment.

Right now P2pPaymentConfig hands out the PayPal protection HTML from a string resource. The new error presenter asks the config for a help URL and passes it to the view's secondary message, so the config needs that method. The no-funding-sources case will need a wallet address too. I build both from AppEnvironment.getBaseUrl() plus a fixed path, the same way P2pConfigProvider builds its unlink URL. That keeps every PayPal link on the app's single base URL, so it follows whatever environment is active. The other route the config suggests is a string resource, but that would need a Context and would pin one host for every environment.

The paths add no slash of their own, so they assume the base URL ends with one. That probably holds, since the unlink URL assumes it as well, but it is worth checking. A test should confirm that tapping the error screen's link opens an ACTION_VIEW intent whose data ends in the help path. It should also confirm the error screen then finishes.